Topping up fails when the app has no stored general top-up limits. Entering an amount and pressing pay breaks instead of proceeding. Without local limits, the request should still go through, and the server should decide whether the amount is valid. A malformed amount should show the usual invalid-amount help dialog.

In TopUpFragment, the amount check takes the result of getGeneralTopupInformation() and immediately calls generalInfo.get("minimumAllowedLVTopup") to parse the low-value threshold. When nothing is stored, generalInfo is null, so that call throws a NullPointerException. The surrounding catch only handles NumberFormatException, so nothing catches it. The code just below already guards with generalInfo != null, which shows a null case is expected. I make the threshold 0 when generalInfo is null. Any positive amount then passes the local check and the server validates it. I prefer this to adding a local fallback minimum, which could disagree with the server. The NumberFormatException branch currently only prints a stack trace. It should also show the invalid_amount help dialog so the user gets feedback.

The pay button's id is now buttonPay instead of confirmButton. The binding class and the test's topUp helper both have to look it up by the new id. The new test opens the screen, clears the stored top-up information, and tops up "5". It asserts that the help dialog text starts with "Invalid amount\n\nThe amount is below the minimum.", which probably comes from the server reply in the test setup. This proves the request reached the server instead of crashing.